The CCI chart still builds its series helper from the old ChartDataCalculator in the fcl.garnetec.library package. That calculator has been replaced by a renamed class in the app.garnetec.library package. The chart needs to use the current class so it keeps compiling and stays consistent with the other charts.

CCIChart imports ChartDataCalculator from fcl.garnetec.library and creates its private seriesManager from it. The calculator now lives elsewhere under a new name, SeriesCalculator in app.garnetec.library. Once the old class is gone, this file will no longer build. The simplest fix is to change the import and the constructor call. This only works if SeriesCalculator keeps the same no-argument constructor and the same methods seriesManager uses, which I still need to confirm. I am not adding a typealias or a wrapper under the old name, because that would just keep the stale package around.

Other imports from fcl.garnetec.library, such as ChartPathBuilder and PointData, still point at the old package. I leave them alone unless they have moved too, and I should check that. Other additional charts probably use ChartDataCalculator as well and need the same update. A test should show that the CCI values and the high/low bounds, such as highY, come out the same as before.